The member management screen has two nearly identical helpers for ending the pull-to-refresh or load-more animation. One takes the request's refresh flag as a parameter, the other reads a shared field that may describe a different request. This duplication is confusing and risks closing the wrong animation. I want a single, clearly named way to end the animation, always driven by the flag of the request that actually finished.

Right now the network callbacks first drop stale responses by comparing seq with mRequestSeq. They then call finishLoad(isRefresh, 0 or 1) with the isRefresh value captured when the request started, and finishLoad picks refreshFinish or loadmoreFinish on mRefreshListView. Next to it sits finishRefreshOrLoadmore(int), which has the same body but branches on the mIsRefresh field instead. The two differ only in where the flag comes from. The field-based one is the weaker choice, because mIsRefresh probably reflects the most recently started request rather than the one completing, so it could end the wrong animation.

I'll keep the parameterised logic and give it the clearer name finishRefreshOrLoadmore(boolean, int). The three callback sites (success, non-zero code, and error) then use it with their captured isRefresh. I won't go the other way and keep the field-driven version, since that would tie the outcome back to shared mutable state. If anything else in the file still calls the single-argument form, it needs a look and must pass an explicit flag, or it won't compile.

A test should check that a successful refresh calls refreshFinish(0) and clears the old rows. A failed refresh should call refreshFinish(1) and keep the existing list. A failed load-more should call loadmoreFinish(1). A stale callback whose seq no longer matches should end no animation at all.